Callback status codes across the SDK are bare integer literals: 0 for success, 3 for a generic error, 1000 and 1001 for login success and failure, 1010 for logout, 1020 for exit. They are repeated in the login and request paths, the boot classes, the default matrix, the event handler and the base matrix. Nothing ties each number to its meaning. A typo or a stray value would compile and only show up as a wrong result in the caller. The codes should have one named, shared definition. Every place that reports a result should use it, and the values callers receive should stay exactly as they are.

Today the login routine in this class calls cb.done with literal integers. It passes 1000 when ASConfig.signinUrl is null and the login succeeds locally. It also passes 1000 on a parsed server reply, and it writes 1000 into the JSON "code" field too, whatever code the server sent. It passes 1001 when the body fails to parse, when the HTTP request fails, and when setup throws. The generic request method passes 0 with the raw response on HTTP success, and 3 on a callback exception, an HTTP failure or a setup exception. The same numbers show up again elsewhere: 0 in AppBoot, BaseAppBoot, JEvent and BaseMatrix, 3 in Scheduler, and 1000, 1010 and 1020 in DefMatrix.

The problem is maintenance, not behaviour. Each number is re-typed wherever it is used. Only the nearby comments say what it means, so nothing stops one site from drifting out of step with another. My plan is a single holder of named int constants in the com.velrizo.onlinepay package, beside BaseCallback and BaseSchedulerJSONResult: SUCCESS, ERROR, LOGIN_SUCCESS, LOGIN_ERROR, LOGOUT_SUCCESS and EXIT_SUCCESS. Every call site will then refer to them. I could put the codes on BaseSchedulerJSONResult, since it already pairs outcomes with messages. But those are JSON payload objects, and the callback's first argument is a separate int channel. A separate constants class keeps that distinction clear.

The values must not change. SUCCESS stays 0, ERROR stays 3, LOGIN_SUCCESS stays 1000, LOGIN_ERROR stays 1001, LOGOUT_SUCCESS stays 1010 and EXIT_SUCCESS stays 1020. Game code probably compares against these numbers directly. The JSON "code" field in the login reply needs the same constant as the callback argument, so the two cannot diverge. The same goes for DefMatrix, where JSONResultHelper receives the login code in its payload. They should be compile-time constants (static final int), so they can still be used in switch statements if callers ever need that. I am deliberately leaving the control flow alone, including the forced override of the server's code and the places that call cb without a null guard. This is a rename-only pass.

Beyond the files I know about, every other matrix or boot implementation that hardcodes these numbers also needs the import and the substitution. I should search the project for done( calls with literal first arguments, and for json.put("code", ...) with a literal, so no site is missed. Any JSON helper that embeds a code should use the same names.

A test should pin the numeric value of each constant, so that a later edit cannot quietly renumber them. For this class, it should check that login with no signinUrl yields 1000 and the loginSuccess payload. A malformed server body should yield 1001. A request success should yield 0 with the response unchanged, and a failure should yield 3 with the error payload. Those checks confirm the refactor left the observable behaviour unchanged.